Screen tests in the family app check navigation and stored values, but never check the text the screens show. A screen could display the wrong string, or a blank field, and still pass. The contact detail and trust-state screens should be checked against the app's own strings, as other screens are being for issue 81.

Today this test opens the contact from the contact activity and waits until the detail fragment shows "Grandma". It then clicks the subtitle, waits for TrustStateFragment and checks that EXTRA_CONTACT_ID is "c1". Nothing confirms that the rows and options show their labels. I want the check to go through the shared Texts helper from testsupport, the same one the other screen tests use. It takes the fragment's root view with pairs of a view id and a string resource. Comparing against R.string keeps the test independent of the locale and of the exact wording. Hard-coded text would not.

On the detail screen I check that about_contact_rank_row shows contact_rank and that contact_alerts_row shows contact_alerts. On the trust-state screen I check the none and watchlist options and the anchored Save button. The rows and the button are not TextViews, so the helper has to search inside them for a text view that shows the string. The option ids may be plain TextViews, which are compared directly, and an empty field is compared through its hint. Each check runs only after the matching Wait.until, so the views already exist. I need to import Texts and R.